The PowerPole constructor names its last parameter with a bare single letter, which says nothing about what it holds and does not match the descriptive parameter names used around it. It should be named clearly so the signature reads well and follows the codebase's conventions.

Right now the PowerPole constructor takes attackDamage, attackSpeed, maxDurability, enchantability, reach, actions, and then a trailing Properties argument called just p, which it passes straight through to the BaseSwordWeapon super constructor. Every other parameter has a descriptive name, so p is the odd one out and forces a reader to check its type. I'm renaming it to pProperties. The pX style is probably the project's convention for Properties parameters, though I still need to look at how the other weapon constructors name theirs. This fits with similar naming cleanups elsewhere, such as newDamage becoming enchantBonus in Starhawk and tag becoming ability in VoidCore.setAbilityUsed.

The only other place to touch is the super call, which has to use the new name. Java callers pass arguments by position, so no call site needs to change and behavior stays the same. Nothing new needs testing beyond confirming the project still compiles.